Sorting concession modifiers still relies on Kotlin's deprecated `toLowerCase()`, which causes deprecation warnings and will eventually stop compiling. The ordering should keep ignoring letter case and keep using the device's default locale, but it needs to move off the deprecated API.

Right now `ConcessionModifierEntity.compareTo` lower-cases both descriptions with `toLowerCase()` and compares the two results. That call is deprecated in newer Kotlin, and the replacement is `lowercase()`. The no-argument `lowercase()` is locale-invariant, so a direct swap would quietly change behaviour. The existing comment says the comparison depends on the default locale. Passing `Locale.getDefault()` explicitly keeps that, so case-insensitive ordering stays as it is, including locale-specific cases like the Turkish dotted/dotless i. That needs an import of `java.util.Locale`, and the comment should say that both sides use the default locale. The `!!` on `description` stays, so a null description on either side still throws, as the class doc warns.

Other files are probably getting the same swap, and that still needs a look. A test should check that descriptions differing only in case compare equal, that mixed-case lists sort alphabetically, and that a null description still throws.